Several tests repeat the same steps to reopen a saved design in the watermark designer for editing and to save from the designer's menu. The test classes for the designer, the art tool and the My watermark screen each build their own edit intent, launch the activity and wait for it to load, or click the save menu and pick an option by hand. This duplication makes the tests long and lets the copies drift apart. These steps should live once, in the designer's test class, where other test classes can reuse them, so that every test opens and saves designs the same way.

Right now the designer test class has a package-private `save(activity, optionId)` that clicks `R.id.mnItemSave` and then the chosen option in the latest dialog. It also has `editAndLeave(folder, template)`, which builds an `ACTION_EDIT_WATERMARK_FROM_DESIGN_SAVED` intent from the application context with the folder path, launches the activity through Robolectric, waits until the toolbar subtitle is set, then presses back and confirms saving the draft. Two tests in this class skip that helper and build the edit intent inline, launch the activity and wait on the reopened toolbar's subtitle. Other test classes do the same thing again.

The shared part, which opens a folder for editing and waits until it has loaded, is already the first half of `editAndLeave`. It is trapped there because the helper always goes on to leave the screen. So I'll split it. A public `edit(folder, template)` builds the intent, sets up the activity, waits on the subtitle and returns the activity. `editAndLeave` keeps its name and behaviour: it calls `edit` and then does the back press, the draft confirmation and the wait for `isFinishing`. Its callers don't change. I'm not adding a second copy of the launch code in a new helper, because the existing one already has the right shape once the leaving part is taken out.

Both `edit` and `save` become public, because callers live in other packages. The art tool test sits in the fragment package and will import them statically. The My watermark test will call `WatermarkDesignActivityTest.save` by its full name, probably because it already has its own local `edit(activity)` that would clash with a static import. After that, the art tool test no longer needs `ShadowDialog` and can drop the import.

One difference between the inline copies needs care. The first test in this class passed `KEY_IS_TEMPLATE` as false. The gradient test passed no such extra at all. The helper sets the folder path and probably the template flag from its parameter. So the gradient test will now send an explicit false where it sent nothing before. I expect the activity treats a missing flag as false, but that default still needs a look before I rely on it. Both call sites pass `false`. Also, the inline intents used the test activity as their context, and the helper uses `RuntimeEnvironment.getApplication()`. For an explicit component intent that should make no difference.

The wait condition is the same one the inline code used: subtitle not null. So tests that read the sticker view straight after `edit` returns still see a fully loaded design. The gradient test and the art tool test still wait on the original designer's subtitle before building the folder path from it. That wait stays at the call site, because `edit` only waits on the reopened activity.

For verification, the existing tests are the check. The save-and-reopen test should still find exactly one `TextSticker` copy. The gradient test should still read `BG_STYLE.GRADIENT` from the reopened view. Every `editAndLeave` caller should still see the activity finish. The art tool test should still find the colour filter on the reopened `DrawableSticker`. The My watermark test should still see the PNG tab list one item after saving as an image. If any of these break, the helper's intent differs from what that test built by hand, and the template flag is the first place I would look.